Several shared pieces (the template constants, the string utilities, the single-picker widget, the help view object and the template base activity) are being moved out of the phone app into separate library modules with their own package names. The printer IP address screen and the other setting and discount screens still refer to the old locations, so they no longer compile. They need to point at the new module packages and behave exactly as before.

This activity, the printer IP address add screen bound through PrinterIpaddressAddViewBinding, imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, AbstractTemplateDataBindingAcitvity from phone.rest.elnolin.base.template, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in extracted modules. TemplateConstants goes to phone.rest.zmsoft.template.constants. StringUtils goes to phone.rest.elnolin.tdfutilsmodule. The picker goes to elnolin.rest.phone.tdfwidgetmodule.widget. HelpVO goes to phone.rest.elnolin.template. The data-binding base activity goes to phone.rest.zmsoft.base.template. The fix is to update the imports only. The class bodies should stay the same, and I should not add shims or aliases at the old locations, because the other screens are moving to the same new packages.

Other imports should be left alone because they have not moved. That covers ConvertUtils, NameItemVO, DialogUtils, GlobalRender, SessionOutUtils and the share service classes. This file has no SerializeToFlatByte, BtnBar or HelpItem references to chase, but sibling screens do and need the same retargeting. Some of them also extend AbstractTemplateMainActivity from phone.rest.elnolin.base.template, which I won't change as part of this. The app module probably needs Gradle dependencies on the new utils, widget and template modules, and I should check that. The real test is that the module compiles. After that, a quick run of the screen should show that the single picker and the help content still render and save.